The shared Rx download helper in com.obtara.common.sdk.download is called FileDownloader, which is easy to confuse with the FileDownloadTask downloader and other download classes. Its three- and four-string download overloads are also hard to tell apart. Callers should use the clearer helper name without any change in download behaviour.

FileDownloadTask starts a download by calling FileDownloader.download("", url, name) with an empty first argument and subscribing a Subscriber<Integer>. In onCompleted it builds a File from name. The helper is being given a new name, RxDownloader, so every import and static call of FileDownloader has to move to it or the project stops compiling. In this class that means the import and the single download call. Nothing else in the class changes.

The four-string overload, which carries a tag, is getting its own method name, downloadWithTag, so callers like the gif players and the compose service pick the overload explicitly. This class uses the three-string form, so it keeps plain download, and the empty first argument and the url and name still go through as before. I still need to check that no remaining FileDownloader references are left elsewhere. The build is the main check. A test should confirm that FileDownloadTask still starts the download with the same arguments and still reaches onCompleted.